Several database operations in the HD connector fail or return wrong data. Inserts and updates for tasks and timesheet positions, and the tester note and test report queries, use column names that probably do not match the tables, so the statements are rejected. The estimated cost of a maintenance report shows the actual cost. Reading a report with no version status crashes. Creating a task type leaves its audit fields unfilled. Change requests listed by version lack their basic fields. Waiting maintenance reports lack their application. All of these should work and return complete, correct values.

The connector builds its SQL by hand, and several statements name columns that do not line up with the tables. The timesheet position insert lists its audit columns with a TST_ prefix, which belongs to a different table. Its own key columns use TSP_. The task update writes the user to TSK_TCHGUS, next to the TSK_TCHGD timestamp, where I expect TSK_CCHGUS. The tester note and test report code reads TSN_NVALIDATED, TSR_NVALIDATED, TSR_CCOMMENT, TSR_CTSTNAME and TSR_NDURATION. Those look like long logical names, not the short physical column names the tables probably use: TSN_NVALID, TSR_NVALID, TSR_CCMT, TSR_CTSTNA and TSR_NDURAT. I want to rename these in every SELECT list and in the matching getters, or the lookup fails at runtime even when the SELECT succeeds.

The maintenance report detail has a plain data bug. setEstimatedCost and setActualCost both read MNT_NRCOST, so the estimate always shows the actual cost. The fix is to select MNT_NFCOST as well and feed it to the estimate. In the version lookup, the status comes from Integer.valueOf(rs.getString("VER_ISTS")). When the column is null, as it can be for a report without a real version row, that throws. Reading it with getBigDecimal and setting the status only when the value is non-null handles the missing case and also copes with a decimal column type. Otherwise the version status stays unset.

The task type insert substitutes only %00 to %02. The neighbouring inserts fill their audit placeholders with the timestamp, user id, PROGRAM, job name, job user and job number. I want to do the same here for %20 through %25, using the same connection accessors, so the template is complete. I should confirm that the task type insert template really uses those placeholder numbers. If it uses others, the substitutions will do nothing.

The change request listing by version builds each ChangeRequest field by field. I want it to call the existing fillChangeRequest helper first and keep the specific setters after it, so the site, creation date and environment it sets explicitly still take priority. I need to check that the query selects every column fillChangeRequest reads. Otherwise the helper will fail on a missing column. The same worry applies to the version filter's leading keyword: I have to make sure the clause fits the conditions already appended before it, so the statement stays valid.

The waiting maintenance report query leaves out MNT_CAPP. The code that builds those reports probably reads the application, so I want to add it to the select list. Without it the application is missing, or the read fails.

For tests, I want a test to insert a timesheet position and update a task without SQL errors. It should read tester notes and test reports, checking the validated flag, comment, tester name and duration. It should check that a maintenance report's estimated and actual costs differ when the stored values differ. It should load a report whose VER_ISTS is null without an exception, and create a task type with its audit columns filled. It should also check that change requests listed for a version come back with their core fields set.